Messages that use ARIA or SEED are built and read with the wrong sizes. ARIA-192 and ARIA-256 get IVs of 24 or 32 bytes, even though both ciphers use a 16-byte block. Some decrypt branches expect keys longer than the algorithm uses, such as 32 bytes for ARIA-128-CBC and SEED-CBC.

Signed-and-enveloped messages that carry authenticated attributes also sign the raw content instead of the attributes. As a result, other CMS implementations cannot process them.

Every supported algorithm should use a 16-byte IV and its real key length. When attributes are present, the signature should cover them.

In SMIMEv2 the decryption path picks a SymmCipherImpl by OID and sizes symmKey and iv for each branch. Several of those sizes are wrong. ARIA128CBC and SEEDCBC reserve 32 key bytes although both use 128-bit keys. ARIA192 reserves 32 key bytes and a 24-byte IV. ARIA192CBC reserves a 24-byte IV, and ARIA256 a 32-byte IV. generateIV has the same mistake on the sending side: 24 bytes for the ARIA192 types and 32 for ARIA256. It looks like whoever wrote these sized the IV from the key size. ARIA and SEED both have a 16-byte block, and a CBC IV is one block, so the IV is always 16 bytes whatever the key length. I am setting each key buffer to the algorithm's real key length and every IV to 16. The ARIA128 and ARIA256CBC branches I am not touching here still need a look to confirm they already agree with this.

A simpler route would be to keep the per-algorithm IV branches in generateIV. That would leave a table that invites the same slip again. For now I keep the structure and make the ARIA192 and ARIA256 branches return 16, so unknown or null OIDs still return null as before. I also rewrite the doc comment so it states the block-size rule. EncryptedContentInfoGenerator has the same key-size IV logic in two places and needs the same fix. Its generate_ should also keep the key it draws, so that getKey stops returning null.

The second problem is the signature in doSignedAndEnveloped. signWithRSA_HAS160 always signs bytes, the content, even when authenticatedAttrs is supplied. CMS says that when signed attributes are present, the signature is computed over the DER encoding of those attributes, and the messageDigest attribute in that set covers the content. So I choose the input to signWithRSA_HAS160 from authenticatedAttrs: its encoding through util.toBytes when it is non-null, otherwise bytes as today.

Verification has to match, or the message will not pass its own check. Today the enveloped verifier hands decryptedContent straight to verifyWithRSA_HAS160, and its comment even says the signer must sign exactly those bytes. Instead I route it through a shared helper in the base SMIME class. The helper takes the signerInfo and the content and returns the encoded authenticated attributes when the SignerInfo has them, otherwise the content. The base class's signing and plain-signed verification need the same rule for SHA1-with-RSA/DSA. Putting the choice in one helper keeps the signer and verifier from drifting apart again. The doubly-encrypted signature path only changes the signature bytes before verification, so it needs no change beyond this.

There are edge cases to consider. A message without attributes must produce and verify exactly as before, which the null check preserves. The helper should probably also check that the messageDigest attribute matches a digest of the content. Otherwise the content is no longer tied to the signature when attributes are present. I also need to keep the attribute set's DER encoding stable between signing and the re-encoding on the verifying side. A DERSet sorts its elements, so both ends should agree on the same bytes.

For tests, I want to pin down that the content-encryption parameters carry a 16-byte IV for every supported algorithm, including ARIA192 and ARIA256. A message built with each OID should also decrypt back to the original text. A signed-and-enveloped round trip with a contentType and messageDigest attribute set should verify, both with and without double encryption. Flipping a byte of the signature should still raise "Invalid Signature". Messages without attributes need a test too, to show nothing regressed.